When GPS tracking is initialised, the GPS status listener it registers is never unregistered. It survives the handle's shutdown, and every further init adds one more. Stale callbacks keep firing on a stopped handle and pile up. Each init should replace the previous listener, and shutdown should remove it.

Right now the init path builds a GpsStatus.Listener as a local variable inside the else branch and registers it with the LocationManager. The shutdown method clears `listeners` and, when `lm` is not null, calls `removeUpdates(locationListener)`, but it can't reach the status listener because nothing holds a reference to it. So that listener outlives shutdown, and a second init leaves two registered. My fix is to keep the listener in a field, call `lm.removeGpsStatusListener` before creating a new one in init, and call it again in shutdown next to `removeUpdates`.

One edge case: on the first init, or on a shutdown with no earlier init, the field is still null. I expect the platform to accept a null argument to removeGpsStatusListener, but I should confirm that. The Robolectric shadow in HostShadows also has to implement removeGpsStatusListener as a no-op, the way it already stubs addGpsStatusListener. Tests should check that init twice followed by shutdown runs cleanly under that shadow.